The static helpers in SiFangContentActivity0 that start the next step of the loading chain have vague names. loadContent really starts the weather load, and loadExtraContent starts the tips load. Readers tracing the hotel → cater → weather → tips sequence get misled. The helpers should be renamed after what they load, with behaviour unchanged.

The loading chain goes through static helpers on SiFangContentActivity0. loadContent only builds a WeatherLoadTask and executes it. loadExtraContent only builds a TipLoadTask and executes it. HotelLoadTask calls loadContent when scenicCaterBeans is null or empty. CaterLoadTask always calls loadContent, before its failure check. WeatherLoadTask ends by hiding loadingBar on a -1 result and then calls loadExtraContent. The class comment on WeatherLoadTask already says it continues with loadAfterWeather, which names nothing real. So the names and that comment say nothing about the actual order. I will rename the helpers to loadWeather and loadTips rather than add wrapper methods, because both are package-level statics with only a few callers.

The call order and conditions stay the same. I am renaming only. The other places to update are HotelLoadTask and CaterLoadTask, which switch to loadWeather, and the WeatherLoadTask comment, which should say it continues with loadTips. A quick search for any other caller of the old names is still needed. A test should pin down that a weather load, whether it succeeds or returns -1, still goes on to the tips load.